Several Glide image loads in the adapters wrap the result of AppUtils' request-option helpers in explicit `as RequestOptions` casts. These casts are noise, trigger "no cast needed" warnings, and need an extra import. Please clean them up so the cover and avatar loading code reads plainly.

In BookTopicAdapter the cover load casts AppUtils.createSizedRequestOptions(R.drawable.place_holder_cover) to RequestOptions, chains error(R.drawable.default_cover), then passes the result into apply. The cast is probably left over from when the helper's return type was looser. If the helper already declares RequestOptions, the cast does nothing and only earns a warning. That is worth confirming on AppUtils before I drop it. The same pattern shows up across the adapters, including the placeholderOptions variant, so I fix them all together rather than in just one file.

Once the cast goes, the RequestOptions import has no remaining use in this file and should be removed too. I see no behaviour change: the same placeholder, the same error drawable and the same target view. DetailCommentListAdapter has a similar pointless `as Comment` on the first reply, so that goes as well. The main check is that everything compiles without warnings and that covers still show their placeholder and fallback images.